The detection code refers to helper classes and methods with short, unclear names such as h.b0.d.o_2, h.b0.d.p_2, h.b0.c.l_2 and h.v.a, where the standard Kotlin runtime types would be expected. Nobody reading the Bluetooth vehicle matcher, or its neighbours in the same package, can tell what these calls do. The code also depends on whatever those names happen to resolve to. I want the detection classes to use the ordinary Kotlin runtime equivalents for null checks, equality, the lambda base type and the unit return value. The code should read plainly and build against the standard library, with no change in behaviour.

BluetoothVehicleMatcher extends h.b0.d.p_2, implements h.b0.c.l_2, and holds a TripSession. Its i(Object) method takes a list of Bluetooth devices and fetches the stored VehicleInfo list from the session's preferences. It walks both lists and matches each device address against each candidate's Bluetooth address. On a match it sets the session's vehicle id, and it returns h.v.a. Throughout, it guards values with o_2.f, o_2.b and o_2.a.

The message strings show what each call means. o_2.f is given parameter names such as "deviceList" and "bluetoothDeviceList", so it is a parameter null check. o_2.b is given expression text such as "sharedPreferences.vehicleInfoList", so it checks an expression result. o_2.a compares two addresses and is null-tolerant equality. That maps them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The base class and interface become Lambda and Function1, and the return value becomes Unit.INSTANCE.

I am replacing names one for one rather than rewriting the matcher as a plain loop helper. The same pattern runs through BeaconVehicleAssociation, GisGrid and HmsLocationUpdateManager, and a mechanical mapping keeps every call site recognisable and the behaviour unchanged. GisGrid also needs getBody to return okhttp3.Headers in place of j.y, and the companion constructors take DefaultConstructorMarker. These have to be consistent with GridKey and the other callers, which still need a look.

Two points need checking. Lambda's constructor expects an arity, so the super call in the constructor must pass 1. Function1 dispatches through invoke, and this class exposes i, so I need to confirm there is an invoke that reaches this logic, or rename the method. The address comparison goes through areEqual, so a device with a null address compares without throwing, and that should stay so.

A test should cover four cases:
- A device whose address equals a stored vehicle's Bluetooth address leads to setVehicleId with that vehicle's id.
- A non-matching list leaves the id untouched.
- The call returns Unit.INSTANCE.
- Passing null as the device list fails with a message naming "deviceList".